When a text label's wrapped text is taller than the space above the soft-key bar, the box grows wider in small steps and gets re-wrapped each time. It should go straight to the full screen width instead, so long text fits in as few lines as it can. The stats label on the blood stats screen also needs to stay clear of the label above it once it widens.

Right now, when the wrapped height h is more than room (the screen height minus the soft-key size), TextLabel loops. Each pass adds 16 to w, capped at the screen width, and re-wraps the text through TextWrap.wrap with w - 6. That means one wrap per step. Because it stops as soon as the text fits, the box ends up at some odd in-between width. Since the box is going to be moved in from the right or bottom edge anyway, a partial width gains nothing. Jumping once to BaseScreen.getWidth() and re-wrapping a single time is simpler, and it gives the shortest box the screen allows. If the text is still taller than room at full width, nothing more can be done here. The move-in code that follows still handles where the box sits.

A box that takes the full width can now cover other labels on the same row. On BloodStatsScreen, stats sits at x 136 next to a label at the top. So I move stats to y 220 at the bottom, where a widened box won't overlap that label. I should check other screens that build wide-text TextLabels for the same risk. A test should pin two things: an overflowing label ends up exactly screen-wide, and a label that fits keeps its given width.